The voice-length label in VoiceMessageHolder wraps an expression that is already a String in a redundant String.valueOf call. This adds noise that static analysis flags. The label should be set from the body plus the trailing quotation mark directly, with exactly the same text shown.

In VoiceMessageHolder, tvVoiceLength gets its text from String.valueOf(message.entity.getBody() + "\u2019"). The concatenation with a string literal already yields a String, so the outer valueOf does nothing. Concatenation also turns a null body into "null", which means valueOf never sees a null that it would need to guard against. I'm dropping the wrapper and passing the concatenation straight to setText. This is the same kind of cleanup as removing the now-unneeded findViewById casts in GiftMessageItem. I'm not moving the quotation mark into a formatted resource string, because that goes beyond a redundancy cleanup.

The displayed text stays identical, including the right single quotation mark and the "null" case. The durationInt and parseInt width logic that follows is untouched. A simple check is that a body of "35" still renders as "35’" and that the label width is unaffected.